In the BiSettingAty settings screen, the two fields that hold a popup choice until the device confirms it are named `valuedd` and `posdd`. The names say nothing about their job. A reader has to trace the popup click handler and the message handler to learn that they carry a pending label and index. This makes the confirm-and-apply flow for popup settings hard to follow and easy to misuse. The goal is clear names that say these values wait for device confirmation, with the comments updated to match and no change in behaviour.

Today the popup's `itemClick` listener stores the chosen value and index in `valuedd` and `posdd`. Both are cleared to an empty string and 0 just before the listener is set. When the device answers with code 1 or any of 113, 1131, 1132, 1133, 1134, 1135, the handler writes `valuedd` and `posdd` into `mParamsItem.value` and `mParamsItem.pos` of the adapter item at `selectPos`, then notifies that row. The camera-switch title is the one exception. It passes `posdd` straight to `controller.switchLens`, and message 1002 updates its row, not the cached label. The fields work as intended. Only their names hide that they are tentative state awaiting confirmation.

I am renaming them to `pendingValue` and `pendingPos`. "Pending" fits the lifecycle: they are set on click and applied only on a success reply. I considered folding the pair into a small holder object or a nullable pair, so that "nothing pending" shows directly and is not inferred from an empty string and 0. That would change how the reset and the message handler read the values, and it goes beyond a naming cleanup. So I keep two plain vars with the same types and defaults.

Every read and write has to move together: the declaration line next to `selectPos` and `checkPos`, the KDoc above `carPlate`, the comment and both assignments in the confirm branches, the reset before `setItemClick`, the assignments in `itemClick`, the comment about message 1002, and the `switchLens` call. I also need to check the rest of the project for any other use of these names. That includes other parts of this activity, and any other code that reaches these public vars, though they are probably used only here. The Chinese comment above the reset still describes the code, so it stays.

A test for this rename should check that behaviour is unchanged. After a popup click followed by a 113-family or code-1 reply, the row at `selectPos` should hold the clicked value and position. The camera entry should still call `switchLens` with the clicked position and leave the row to message 1002.